The pay list callback is package-private, so code outside its package cannot create one to load the server's pay config (payment methods, prices, product name) into AmountStore. It also imports the currency item from the old model package. It needs to be publicly usable and reference the item's new home.

Right now PayListCallback is declared without a modifier and so is its constructor taking an AmountStore. Only classes in the same package can instantiate it. The caller that issues the pay list request after login probably lives outside that package, so it has to be able to construct this callback directly. It also imports CurrencyItem from com.welvaren.sdk.base.model. The item now sits in com.welvaren.sdk.base.pay with setId, setName, getValue and getLabel, so the import has to follow it.

I am making both the class and the constructor public rather than adding a factory or moving the caller into the package. That keeps the existing shape of the code and touches the least. The config field stays package-private and final. Its body uses CurrencyItem the same way as before, and I still need to check that the new class provides every method the callback calls. I also need to search for any other imports of the old model package. A test should pin down that, from another package, constructing the callback and feeding it a reply fills AmountStore.currencies, prices and productName.